When a resource is downloaded, the user sees nothing: no progress and no way to back out of a long download. The code that starts downloads also expects to show, update and hide a progress view, and that does not exist yet. A horizontal progress bar should appear over the current screen. It should fill as the download advances, and cancelling it should count as a failed download for whoever is listening. Separately, the resource host is typed out in two places and should be defined once. The zip helper now comes from the download-server library.

Today the resource host string is written out twice. getCloudUrl concatenates it with the name, and the code that reports a URL through listener.onGetUrl, when no aliyun name is stored under the KeyValueStore key, does the same. I'm pulling it into a single public static cloudHost and using it in both places, so they can't drift. DownloadTask builds its url through getCloudUrl, so it picks this up too. The zip helper import also moves from utils.ZipUtils to the one in mobi.alriro.lib.GoogleDownloadServer. Any call sites that unzip still need a look to confirm the signatures match.

The larger gap is progress UI. I'm adding showProgressView(context, listener), hideProgressView(context), updateProgressView(percent), and a pair of "alt" variants that delegate to the same dialog. Callers probably already expect the alt variants. I'm not building a second view for them: the alt hide ignores its success flag and just hides. A ProgressDialog in STYLE_HORIZONTAL with max 100 is the simplest fit. updateProgressView casts the float percent to int, so callers must pass 0–100 and not a byte count. The DownloadListener's onDownloadProgress(progress, total) gives both numbers, so whoever bridges them has to do that division.

The dialog is held in a static field. Only one screen can show it at a time, so showProgressView always hides any previous dialog first rather than stacking them. A dialog needs a window token, so if the context isn't an Activity, or the Activity is finishing, I return without showing anything. updateProgressView and hide must then tolerate a null dialog. Dismissing can throw when the window has already gone, for example after rotation or when the screen closes mid-download, so dismiss is wrapped and the field is cleared regardless. The dialog is cancelable, and onCancel calls listener.onDownloadFailure() when the listener is non-null. That way the screen's existing failure path runs on back-press. Cancelling doesn't stop the transfer itself, though. I'm adding a FileDownloadTask field so a later step can hold the running Firebase task. Its name, uploadTask, is a bit unclear for a download, and it does not match the FileDownloadTask type the storage API hands back.

Tests should pin down several behaviours. With an Application context, show does nothing and later update and hide calls don't crash. Calling show twice leaves exactly one dialog. Cancelling fires onDownloadFailure once, and nothing fires with a null listener. Progress of 50.7 shows as 50. getCloudUrl and the onGetUrl fallback both return cloudHost plus the name, and both follow a change to cloudHost.